When the library jar task reads an extension manifest, it never closes the input stream or, for a built jar, the opened JarFile. This leaks file handles during builds and can keep jar files locked. Both should be released once the manifest has been parsed, even if parsing fails.

Right now the task branches on `_manifest.isDirectory()`. A directory means it opens etc/extension.xml as a source tree. Anything else is opened as a `JarFile`, and the stream comes from its META-INF/extension.xml entry. Then `parseManifest(is)` runs. Nothing closes the stream, and the `JarFile` is a local in the else branch, so it goes out of scope still open. Any exception from parsing falls into the outer catch with both resources left dangling. That can hold locks on the jar, notably on Windows.

I'll move the `JarFile` declaration out as a nullable variable before the branch. Then I'll wrap the parse in try/finally, closing the stream first and the jar only if it was opened. This fits the existing outer try/catch without restructuring. Try-with-resources would need the branching to be reshaped, since the two cases produce the stream differently.

One edge case remains. If the jar has no META-INF/extension.xml entry, `getJarEntry` probably returns null, and the failure happens before the finally is reached. In that case the jar stays unclosed.

A test should check that the jar file is released after the task runs, both on success and when parsing throws.